The progress bar in the DELC diagnosis step can briefly show inconsistent values. When the server's diagnosis-started response arrives while the one-second tick is running, the percentage and remaining seconds can come from different counter states. That can produce a percentage that does not match the remaining time, or values outside the expected range. The update should be atomic: every progress update must reflect a single consistent pair of elapsed time and timeout, whether it lands before or after the response.

Right now the timer task's run method increments mElapsedTime, compares it with mTimeoutValue and mProgressDisplayDelay, and then computes both the percentage and the remaining seconds from those fields. onDiagnosisStarted rewrites mTimeoutValue from the response's max duration. Its comment says counting restarts and that a delay of -1 makes the bar determinate, so it probably also resets mElapsedTime and sets mProgressDisplayDelay. The tick runs on the timer's thread and the response callback probably runs on another, and nothing orders them. A tick can therefore read the old mElapsedTime, pass the mProgressDisplayDelay check, and then compute the percentage or the remaining seconds after the fields have changed. The two numbers passed to setProgress would then disagree.

Marking the fields volatile would not fix this. It would make each read current, but the problem is a compound sequence of increment, check and two computations that has to see one snapshot. The fix is to synchronize onDiagnosisStarted and wrap the whole body of run in synchronized (DELCStep.this), so both sides use the same monitor. The logic inside stays the same: past the timeout the tick only logs, past the display delay it sends a real percentage, and otherwise it sends -1.

One thing I need to check is that setProgress is now called while the lock is held. If the GUI controller blocks on a thread that calls back into a synchronized method of this step, that could deadlock, so I should confirm it only posts asynchronously. I should also find every other place that writes these counters, such as wherever the timer is started or stopStepTimer, and decide whether they need the same lock.

A test should run ticks concurrently with onDiagnosisStarted. It should assert that every determinate setProgress call has a percentage between 0 and 100, and that its remaining seconds equal the timeout minus the elapsed time behind that same percentage.